The image-loading helpers use in-project copies of the blur and rounded-corner Glide transformations, whose names, such as ExpiredTimeState, are unclear. Callers pass corner types like d_2.b_2.TOP. Images should use the standard glide-transformations classes instead, so corner choices read plainly and rounding and blur behave the same as before.

Right now this file imports BlurTransformation, ExpiredTimeState and ExpiredTimeState.CornerType from the gp package, next to gp.ResizeTransformation. I want blur and rounded corners to come from jp.wasabeef.glide.transformations. The least disruptive way is to import RoundedCornersTransformation under the alias ExpiredTimeState and take its CornerType directly. That way the existing call sites in this file keep compiling unchanged. Renaming every use would be cleaner, but it means more churn for no change in behaviour. ResizeTransformation stays in gp as its own BitmapTransformation, since the library has nothing equivalent.

Callers have to move to the library's enum as well. CertificateViewHolder now passes CornerType.TOP, and I will replace its t0_2.W check with ViewCompat.isLaidOut. I still need to confirm that the library dependency is declared in the build. I also need to check that every CornerType value callers use exists in the library enum. The library's transformations probably build different cache keys, so previously cached transformed images may simply be regenerated. A test should check that TOP rounds only the top corners and that blurred loads still apply blur.